The task list's phase filter class has an opaque name, PhaseFilter2, that says nothing about what it filters. Issues already use IssuePhaseFilter. The task filter should get a name that matches it, so readers and callers can tell the three phase filters apart at a glance.

PhaseFilter2 is the PhaseFilter<Task> subclass. It builds its filter for Task.class with Phase.UNDEFINED. It sits beside IssuePhaseFilter and UserFormInputParams, and the "2" suffix hides that it is the task one. In MapActivityFormsDelegate, the user-form phase path posts it next to UserFormInputParams, with the selection count as its label. The map delegates do the same, and so does PhaseDialog, which posts all three filters whatever entityClass is. Because of this, a reader cannot tell which entity each posted event targets. I am renaming the class to TaskPhaseFilter. I am not merging it into a generic filter, because subscribers and the cache casts probably dispatch on the concrete type.

The rename is purely mechanical. Constructors, the label built with Integer.toString, and the post order all stay the same. The other places that need the new name are the imports and posts in the issues and tasks delegates, the cast and construction sites in PhaseDialog, and the casts and filter option in TaskListManager. Any event-bus subscriber still referencing the old class would fail to compile, so I need to check the remaining files for that. A test should confirm that the event a subscriber gets after a phase change is a TaskPhaseFilter and that it carries the same phases.